When an event asks for guardian details on a personal signup and a minor fills in the guardian's ID card number, the athlete's own birthday and sex are overwritten with the guardian's. A child born in 2012 ends up recorded with the guardian's 1970 birthday and sex. The guardian's own birthday and sex rows stay empty. The athlete's birthday and sex should still come from the athlete's own card. The guardian's birthday and sex should fill the guardian rows and be sent with the signup. Organisers need correct ages and sexes for both people.

In EventMemberJoinInfoFragment, the handler for the guardian card number works out a birthday and gender with IdCardUtils from gcardnoEditText. It then looks up viewMap.get("sex") and viewMap.get("birthday"), the athlete's rows, and writes into them. It also puts joinInfo.addProperty("birthday", ...) with the guardian's date. The code then reads gbirthday and gsex, but from rows that were never filled. So the athlete's values are clobbered and the guardian's values are missing. The cause is only those two view keys, plus the stray birthday property.

The smallest correct fix is to point the lookups at "gsex" and "gbirthday" and to drop the joinInfo "birthday" write. The existing later reads of gbirthday and gsex then pick up the right values. I'll also correct the comment above so it no longer claims the athlete's rows are the target. I'd rather not add separate JSON writes for gbirthday and gsex here, because the code already reads them back from the rows. One open question is whether gsex or gbirthday might be absent from viewMap when an event's guardian list leaves them out. The old code had the same null risk with sex and birthday, so that deserves a look but is unchanged in kind.

The test should set up an event with PERSON_FIELDS in list "1" and a guardian list "4" that has gbirthday and gsex. The startday should be late enough that a child born in 2012 can enter. It types the child's card 110101201206150046 and the guardian's card 110101197007080015, then submits. Afterwards it checks that the sex field still shows 女. In the stored detaillist entry it checks birthday 2012-06-15 and sex 2. It also checks guardian 王大明, gbirthday 1970-07-08 and gsex 1. That pins both the athlete's values being kept and the guardian's values being sent.